The theme controller class is still called ThemeManager2, even though it is the only theme manager in use. The "2" suffix suggests an old or parallel version and confuses readers. It should be renamed to ThemeManager everywhere, including the tests, with no change in behaviour.

In the export skin adapter, the preview image path is built from ThemeManager2.getDatabasesDir(context), then the library name, then the PNG file name. Other callers use the same class for getDatabasesDir, getWorkspacePath, updateThemeVersion, deleteFile and for instances that unzip and install themes. These include the custom theme activity, the import threads, the save task and the share/import/export test. Only the name is wrong. I am deliberately not keeping a ThemeManager2 alias or wrapper, because the point is to drop the suffix, not to add a second name.

The class declaration and its file have to be renamed too. After that I still need to check that nothing else refers to ThemeManager2: reflection strings, the manifest, ProGuard rules or logs. Path construction must come out byte-for-byte the same. The existing ShareImportExportTest, updated to the new name, should still find the library's preview and .skn files under getDatabasesDir. That confirms the on-disk layout did not move.